The login bottom sheet no longer matches the reworked user store (UserDao). It still reads and writes the login flag and the cached user info through the old property-style accessors, so it falls out of step with the other screens that use the store. After a successful login, the sheet should mark the user as logged in, cache the returned user, and sign into IM with that user's id, name and avatar, all through the store's current accessors.

Right now LoginPop, on a successful login response, saves the account with UserAccountDao. It then sets `UserDao.login = true` and assigns the first returned entry to `UserDao.userInfo` when that entry is non-null. Afterwards it reads `UserDao.userInfo?.imId` to request the IM signature, passes the same id to `TUIKit.login`, and sends `headImage` and `nickName` to `updateProfile`. The user store's surface has changed. The flag is probably exposed as `isLogin`, and the user info probably goes through an explicit `getUserInfo()`/`setUserInfo()` pair rather than a property, perhaps because the setter does more than assign a field. That would explain why ChangeAccountActivity and PersonalDataActivity are moving to the same calls.

I'll keep this a rename only and leave the flow unchanged. The flag is still set whatever data came back, the user is still only cached when the first entry is non-null, and the IM calls still read whatever the store holds. I'll keep the nullable chain on `getUserInfo()` so a missing user still yields a null id instead of a crash. I still need to check that the remaining UserDao callers are updated the same way. A test should confirm that after login the flag is true, the first user is stored, and the stored `imId` is the one sent to `App/GetImUserSig` and to `TUIKit.login`.